The league ranking table has three problems. When it opens with no league name passed in, it shows the second league in the cached list instead of the first. After a failed load, the loading bar keeps spinning behind the error message. When back closes an open league or season dropdown, the screen keeps treating that list as open. Each of these leaves the screen showing the wrong league or a wrong state.

When no league name arrives, the screen sets leagueNameView and leagueName from leagues.get(1), and the comment says it takes index 1, not index 0. That picks the second league. It also probably fails when the cached list has only one entry. The default should be the first league, so I'll switch both the view text and the stored leagueName to index 0. I keep them together so the title and the value used later agree. An empty list would still fail at index 0, and that needs a look where leagues is filled.

The failure path dismisses progressDialog and shows the generic IOException error, but it never hides loadingBar, so the spinner stays on. I'll set it to GONE there too. In the back handler, closing leagueList or seasonList changes the visibility and the arrow image but leaves leagueListOpen and seasonListOpen true. Code that toggles on those flags would then be out of step, probably needing an extra tap to reopen the list. I'll clear the matching flag in each branch. Tests should cover these cases: a null league name picks the first league, a failure hides the loading bar, and back followed by the toggle reopens the list on the first tap.